When I bowl, moving the aim cursor up to the top row of the aim grid breaks it. The cursor lands left of the grid and cannot be moved back, and a ball bowled from there goes wrong. The top row should hold the default cursor position and let the cursor move freely.

In buildAltSlotTable, row 0 is the aim grid, and its first entry is the left edge, 0x87 (135). The default cursor sits at x 104, so it starts left of that edge. I suspect the cursor code refuses to move back inside from there. Bowling from that position then computes a negative index into the pattern table. The fix is to change that left edge to 79 (0x4f). The other three values stay as they are. With 79, x 104 is 25 px inside, a multiple of the cursor's 5-px step. The batsman's home x 108 falls in the middle third, and the hawk-eye centre x 99 is also inside. I'll write these constraints into the doc comment so nobody moves the edge back without knowing them.

For the test, I'll extend the quick-match setup test. The player bowls, moves the aim up five times on the first meter, fires through all three meters, and checks that the bowler's ball count reaches 1. Nearby tests that drive the toss and the hawk-eye flow probably need small adjustments to still reach their screens.